When a user sends a friend request from the chat invite dialog, the "sent successfully" toast appears and the progress dialog closes at once, before the request has finished. The user is told it worked even when it failed. The dialog should stay up until the request really ends, and the toast should report the real outcome.

Right now ChatInviteDialogListener shows the progress dialog and starts AddContactThread. It then shows the send_successful toast and calls progressDialog.dismiss() straight away on the calling thread. The thread calls EMContactManager.getInstance().addContact with the friend's fid and the nickname plus the Add_a_friend text. If that throws EaseMobException, the thread only prints the stack trace. So the feedback has nothing to do with the outcome. The toast and dismiss run before the network call is done, and a failure is never shown to the user.

The dialog and toast should be handled by the thread itself, once the call returns. I'll pass the ProgressDialog into AddContactThread's constructor. The thread starts with send_successful and switches to send_failure_please when it catches the exception. Then it posts a Runnable through chatActivity.runOnUiThread that dismisses the dialog and shows the toast. Both are UI calls, so they must not run on the worker thread. The listener then only shows the dialog and starts the thread, and its Toast import can go.

One edge case still needs a look: the activity could finish while the request is in flight, and dismissing a dialog on a destroyed activity may misbehave. A test should pin down three things. The dialog stays open until addContact returns. A thrown EaseMobException produces the failure message. A normal return produces the success message.